The radio screen misbehaves in several small ways. When the activity is recreated or receives a new intent while a track is already playing, or paused on the same playlist, the requested track restarts playback. After a playlist reload, the current position is checked against stale data. Opening an asset crashes if no playlist is loaded. A blinking indicator keeps running after the screen is destroyed. The user's saved shuffle/playback mode is ignored. I want playback to continue uninterrupted, assets to load without a playlist, nothing left running after teardown, and the saved mode honoured.

In the playlist-switch path, the code returns early unless `oldPlaylist.isSameAs(playlist)`. It then takes the old playlist's current index and checks whether the item at that index matches `audioService.getCurrentItem()`. The check uses `oldPlaylist.getItem(index)`, but the index is about to be applied to the new `playlist`. If the reloaded list has a different order or content, the check passes falsely and the index points at the wrong track. I'll check the item against `playlist` so a mismatch triggers the `indexOf(currentTrack)` lookup. In the asset-opening code, `this.playlist.folder` is dereferenced without a guard. When no playlist is loaded yet, I'll fall back to the "Radio248450/radio_playlist_11" folder. `onDestroy` clears `audioService` but never stops `blinkTask`, so I'll stop it there before `super.onDestroy()`.

On service connection, an `autoPlayTrack` request currently always calls `playTrack`, which restarts whatever is playing. I'll only honour it when the service `isStopped()`, or when it `isPaused()` on a playlist that is not `isSameAs` ours. Playing, or paused on the same list, is left alone. Either way `autoPlayTrack` is reset to -1 and `playOnConnect` is cleared, as now. This condition dereferences `this.playlist`, so I still need to confirm it is always set before this callback runs.

`getPlaybackMode` starts with `mode = null` and falls back to the playlist's or service's shuffle mode. I'll read the "PLAYLIST_MODE" preference first and map it with `ShuffleMode.valueOf`. An unrecognised stored string would throw, so the writer of that preference needs a look to make sure it stores enum names. Tests should pin down several things. Connecting while playing must not restart the track. Connecting while paused on a different playlist must start the requested track. A reordered reload must pick the correct index. Asset lookup with a null playlist must not crash. A stored mode must override the playlist's own mode.